The donation thank-you screen does not build or run cleanly against the current libraries. It implements a coroutine scope, overrides fragment lifecycle methods and calls billing, string and link helpers through short, unclear names that no longer match the AndroidX Fragment, kotlinx.coroutines and billing APIs the rest of the billing code uses. Its sibling click listener and price and purchase helpers now expect a `DonationThanksFragment`. The screen should keep its behaviour: it reloads prices on resume, shows the manage-subscriptions link to subscribers, and is the page shown to users who hold a licence.

Right now `DonationThanksFragment` implements an interface named `d0` and overrides `s()`, which returns a context taken from `l.a.a.n_2.b`. It overrides `k1()` and `y1()`, which assign `this.I = true` and do not call through to a superclass. It calls `z0()`, `X1()` and `K1()` on itself, uses `u.b0.f.h` to find asterisks, and sets the movement method from `v.a.a.a.a()`. These names are unclear and do not line up with anything the surrounding code now refers to. The listener calls `getActivity()`, and the helpers `updatePrices` and `beginPurchase` are extensions on `DonationThanksFragment` that read `BillingManager.billingApi`. So this file is the part that still needs to be brought onto the named APIs.

I'll rewrite it against the real signatures. The class implements `CoroutineScope`, and `getCoroutineContext()` returns `Dispatchers.getMain()`. The scope is the fragment, so price loading runs on the main dispatcher. The `Dispatchers.getDefault()` local that precedes it is unused, as its counterpart is today. The lifecycle hooks become `onDestroyView()` and `onResume()`, and each calls `super` instead of poking a field directly. The other method names follow from what they do. The detach check becomes `getContext()`, the intent launch `startActivity`, the toast context `requireContext()`, and the link handler `BetterLinkMovementMethod.getInstance()`.

I could route the launch through another extension helper like the old `AppExtensionsKt.launch`. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the two arguments the old call left to defaults, and it drops the import of a helper class the listener now pulls from a different package. The block passed in is `ThanksPricesCoroutine(this, null)`. It must exist in the Kotlin price-update file as a callable that runs `updatePrices`. `ThanksBeginCoroutine` plays the same role for the listener's donate action. The subscription flag moves from a static field read to `BillingManager.INSTANCE.isProSubscription()`. It is still read once when the view is built, so a change in status only shows when the view is rebuilt. The comment there stays accurate.

For the link text I'll use `kotlin.text.StringsKt.indexOf` with explicit start index and `ignoreCase = false`. The meaning is unchanged: the first asterisk gives `i`, and the next asterisk from `i + 1`, minus one, gives the exclusive end once both asterisks are stripped. The span flags stay 33. One edge case is that the click handler must still return early when `getContext()` is null after detach. Another is that a missing browser must still produce the `no_browser_apps_installed` toast rather than crash, and `requireContext()` is acceptable there because the null check has already run. The code probably still assumes the string resource contains two asterisks. I'm keeping that as it is and won't add handling for a malformed resource here.

Beyond this file, the listener has to switch from `w0()` to `getActivity()` and use the renamed share, market and feedback helpers. The Kotlin helpers have to take `DonationThanksFragment` and use `SkuDetails` in place of the unclear request type. Where those helpers log a failure, they should use `Logger.warning`. I'll still need to check that `BillingData.fromSkus` exists with that shape and that `isProSubscription()` is exposed on the `BillingManager` object.

The test I want is an activity-level Robolectric check. It registers a purchased in-app product with the fake billing client, runs `BillingManager.updatePurchases()` and waits for it to complete. It then builds `DonationActivity` and asserts that the fragment in `fragmentContainer` is a `DonationThanksFragment`. The test must clear the fake purchases and update again in a `finally` block, so the licence does not leak into the existing purchase-failure test. That proves the fragment inflates, resumes and launches its price coroutine without error.